The video player screen, and several other screens, set their button icons through an unclear helper, a_2.c, whose name says nothing about what it does. Anyone reading a play/pause or sound toggle has to guess that it loads a drawable. The icon loading should use the standard, readable AndroidX call everywhere, so the code is easier to understand and maintain. Runtime behaviour should stay the same.

In this player activity, playVideo and pauseVideo swap the pause/play icon on imageViewVideoPausePlay before starting or pausing videoPlayer. The sound toggle flips soundOn, mutes or unmutes, and swaps imageViewVideoSound between sound_off and sound_on. Every one of these swaps goes through a_2.c(this, R.drawable...). It is imported from a.h.e and its name is unclear, but it is used as a context-plus-resource-id-to-Drawable lookup. I want to replace it with androidx.core.content.ContextCompat.getDrawable, which takes the same arguments and returns a Drawable. Each call site then just switches name, and I drop the a_2 import for the ContextCompat one. I'm not touching the a.a.k.l base class. That is a separate concern, and renaming it here would widen the change.

The same helper appears in the download toggle listener, the browse fragment's reload and download buttons, and the download link adapter. Those files take the fully qualified ContextCompat form, so their imports stay as they are. Other call sites probably exist and still need a search. The main edge case is whether a_2.c really matches getDrawable, including for vector drawables and older API levels. I should confirm that before relying on it. A test should check that each toggle still shows the expected drawable after play, pause, mute and unmute.